UserKeyHashCheck, along with the other reactive helpers in the intro and passkey repositories, is written against the opaque reactive.flow types q_2 and n_2. That makes it hard to read and keeps it tied to a wrapper the rest of the codebase is moving away from. It should use the standard RxJava 3 types, and its behaviour must not change.

Right now UserKeyHashCheck is a function from UserKeysResponse to q_2<Boolean>. It looks through response.userKeys for an existing key hash. If one exists, it logs "Already key hash exists : ignore error" and emits true through n_2.g0. If not, it emits the error it was built with through n_2.O. From how they are used, n_2 and q_2 are probably an observable type and its source interface, but the names say nothing. Sibling helpers like PasskeySupportCheck, CredentialBundleMapper and RecoverPskErrorOrPrepare are being moved to io.reactivex.rxjava3 in the same sweep, so I will change this class the same way. The return type becomes ObservableSource<Boolean>, g0 becomes Observable.just, and O becomes Observable.error.

The hash lookup and the logging stay exactly as they are. The error has to be the same instance passed to the constructor, not a wrapped one or a new one. The callers in WelcomeRepositoryImpl.updateKeyHash still need checking so that they accept ObservableSource. A test should cover three cases. A response with a hash should emit true. A response with a missing or empty hash should fail with the identical Throwable. A response with null userKeys should also fail with that same Throwable.